The URL encoder produces wrong escapes for any character above 0xFF, such as the euro sign, CJK text or emoji, because those characters have no single byte to escape. They should instead be emitted as their UTF-8 bytes, each percent-escaped, so that URLs containing such text decode correctly.

Right now each char of the input is either written as-is, when it is in `safeChars`, or written as '%' plus two lowercase hex digits built from its high and low nibble. That works for values up to 0xFF. For anything higher, two nibbles cannot hold the value, so the output probably drops bits and does not decode back. Surrogate pairs are worse: each half gets escaped on its own. I'll add a branch for `c > 0xFF`. It reads the full code point with `codePointAt`, skips the low surrogate by moving `i` forward, and writes each UTF-8 byte as %XX. I keep the same lowercase `Character.forDigit` style and mask each nibble so negative bytes come out right.

I'm leaving chars 0x80–0xFF on the single-byte path so current output for them stays as it is. This means the encoder mixes Latin-1 and UTF-8, which is worth flagging. A lone surrogate will encode as %3f, an escaped '?' from `getBytes`. Tests should check that U+20AC gives %e2%82%ac, that an emoji gives four escapes with nothing left over, and that ASCII and Latin-1 input is unchanged.